The response listener in RegionalScoreActivity copies its `response` parameter into a separate final local just so the worker thread can read it. This redundant copy adds noise, and similar leftover locals clutter other screens too. The code should read plainly while behaving exactly the same.

Today `onResponse` logs the response and then assigns it to `response1`, a final local. The anonymous Runnable reads only that copy when it casts to `JSONObject` and hands the string to Gson to build a `Region`. The copy is the old way of letting an inner class capture a variable. `response` is never reassigned in the method, so it is effectively final and the Runnable can capture it directly. This only compiles if the build's Java source level allows effectively-final capture, and I still need to check that before relying on it. I am renaming nothing else and leaving the threading as it is.

Behaviour stays the same. The same object reaches the worker thread, and a non-`JSONObject` response still fails at the cast just as before. The same cleanup applies to sibling screens such as ChampionListActivity and ASMListActivity, where `copy` or a renamed parameter exists only for capture. The check is mainly that the project compiles. A quick run should confirm that a regional response still parses into a `Region` and the flow continues as before.